The toolbar colour helpers in the customer base activity use the old `ifNotBlank(value) { }` free-function form. The shared utility is moving to a single helper that also treats null as empty, so this activity needs to use it. Tinting of the navigation icon and title must work exactly as before: the colour is applied only when one is actually configured.

Right now `setNavIconTint`, and both `setTitleTint` overloads (one for a `TextView`, one for a `Toolbar`), pass `toolbarTextColor` to the free function `ifNotBlank` from the common utility package. Inside the lambda they hand the colour string to `Color.parseColor` and apply it to the navigation icon, the text view, or the toolbar title. Each call sits inside a try/catch on `Exception`, so a malformed colour string is already caught. The utility package is replacing `ifNotBlank` with `ifNotNullOrBlank`, which is written as an extension on a nullable string. That reads more naturally as `toolbarTextColor.ifNotNullOrBlank { color -> ... }`. It also makes the null case explicit, since `toolbarTextColor` is probably nullable.

I'll switch the import and convert all three call sites the same way. Other callers of `ifNotBlank` elsewhere in the project still need a look so the old helper can be dropped cleanly. The extension should hand the lambda a non-null string, so `Color.parseColor(color)` still type-checks. A test should pin down three cases. A null or blank `toolbarTextColor` leaves the tint untouched. A valid hex string is applied. An invalid string is swallowed by the catch and does not crash.